In the photo list adapter, the local array that holds the split file name for the details text is named `s`. That says nothing about what it holds, so anyone reading `onBindViewHolder` has to work it out. The variable should get a descriptive name, and its comments should match, with no change to what the list displays.

In `onBindViewHolder`, the code takes the photo file's name and keeps the part after the last underscore, or the whole name if there is none. It then splits that part on "_" and stores the result in `s`. Next it replaces ".jpg" in `s[0]` with ")" so the details text reads like a size followed by the dimensions in brackets. The logic is fine, but a one-letter name makes a reader trace the substring-and-split chain to learn what the array is. The comment above it also refers to `s[0]`. I'll rename the array to `nameParts` and update the comment to match.

I'm keeping this a pure rename rather than pulling the parsing into a helper or caching `getPhotoFiles().get(i)`. Those are larger edits, and this task is only about readability. Behaviour has to stay identical, including a name with no underscore or no ".jpg", so no new test is needed. Existing display output should be unchanged. In the compressor activity, I'm also renaming the caught `IOException` from `ignore` to `e`, because it is printed, not ignored.